The main menu fragment, along with several other fragments and dialogs, gets its host activity through `getLifecycleActivity()` instead of the standard `getActivity()` from the androidx `Fragment` API. The adapter and grid layout should be built with the host activity the normal way, so every fragment does this the same way.

In `Mp.onCreateView` I build an `AM` adapter and a `GridLayoutManager` whose column count comes from `A.getNumCol(..., 340)`, and all three take their context from `getLifecycleActivity()`. It is unclear what that method is or where it comes from. The plain androidx `Fragment` call that returns the hosting `FragmentActivity` is `getActivity()`. The new `Sm` and `Pag` fragments already use `getActivity()` for this same adapter-plus-grid pattern, so `Mp` should match them.

I swap the three calls in `Mp` for `getActivity()` and leave the menu items and the 340 width argument alone. The same swap is needed in `Ext`, in `Lqr.hideSoftKeyboard`, and throughout the `Ca` dialog. Afterwards I still need to search for any remaining `getLifecycleActivity()` calls. This runs inside `onCreateView`, where the fragment is attached, so `getActivity()` should not be null there. A check should confirm that the main menu grid still renders with the same column count.